Flow error handling goes through two styles. One is the static ErrorMapper.mapErrors(flow, handler) call, which wraps the whole flow chain and reads inside out. The other is an onError extension used elsewhere. Call sites should use one chainable form so each pipeline reads top to bottom: start hook, error mapping, collect.

In CancelParcel today, the cancelParcelFlow chain with its onStart hook is passed as the first argument to ErrorMapper.mapErrors. The error lambda is a trailing argument, and collect is called on the result. The lambda gets a possibly null response plus the throwable and forwards both to CancelParcelError. Behaviour is fine; the problem is readability. The same call-site shape appears in FetchReasons, FetchReasonsDetail, AddressSearchCollector and the loaders, and many other files import an onError extension instead.

I'll make mapErrors a Flow extension in app.ui. Files that used onError import it with an alias, so their bodies don't change. Here I just reorder the chain: onStart, then mapErrors with the same lambda, then collect with CancelParcelCollector. LOADING still fires before the first emission. A test should confirm that LOADING comes first on an error path, and that CancelParcelError still receives the throwable.